Holding the shutter for a burst does not behave reliably: a released burst is not fully reset, so the next long press may start partway through or take nothing. A burst is also reported through the app-wide countdown state. Each long press should shoot a fresh burst, and the burst should have its own app-wide state.

Today the long press in the record listener sets owner.isCountingDown, cancels the controls hide, sets CamGalaxyApplication.countdownRunning and posts message 0 to burstHandler. But the burst runnable checks isBurstMode, not isCountingDown. On release the listener removes pending messages, clears isCountingDown and countdownRunning and hides the countdown text. burstCount is never reset there, and the runnable stops once it reaches 5. So after one full burst, a later press probably takes nothing. Reusing countdownRunning also probably mixes the burst up with the timer countdown wherever that flag is read.

I point the runnable at isCountingDown, which the long press already sets. Release goes through a shared helper on the activity. It drops the queued message and resets the count to 0, so every path that ends a burst behaves the same. The app-level flag becomes a burst-specific one, and every reader of countdownRunning needs checking. A test should hold, release and hold again, and expect five captures each time. It should also check that an early release stops capturing.